The Circle shape keeps its center in a private field named center2. The name is unclear: it suggests a second center or a leftover from an earlier field, and nothing else in the class explains it. The same kind of unclear local naming shows up elsewhere in the shape code, such as pts__ in the arrow line and the misspelled subdiatedPoints in the curve code. I want these names to say what they hold, so that readers do not stop to wonder about them. Behaviour must not change at all, and no public method may change its signature.

Circle stores its center in a private field called center2, next to radiusX and radiusY. Each of the two constructors, setCircle, translate, getCenter and the point loop in rebuildPoints reads or writes that field. The "2" hints at a second center, but the class has only one, so the name makes a reader look for one that isn't there. Nothing is broken. This is purely about readability, which is why I am also fixing pts__ in ArrowLine and the misspelled subdiatedPoints in Curve while I am in that code.

I'm calling the field circleCenter. A bare "center" would read well, but Circle extends Shape, and I would have to check whether Shape already has a member by that name. A field with the same name in the subclass would silently hide it, and that mix-up is exactly what I want to avoid. circleCenter is plain and cannot collide. The field is private, so the rename stays inside Circle, and getCenter keeps its name and signature, so callers see no difference. The copy constructor reaches into the other object's field directly, as circle.center2 today, and it is inside the class, so it gets renamed too.

The rename has to change no behaviour. getCenter still returns the stored Point object itself, not a copy, as its comment says. The copy constructor still makes a new Point so the copy moves on its own. translate still moves the center after super.translate. The first constructor and setCircle still compute maxX, minX, maxY and minY from the center plus or minus the radii after rebuildPoints. I'll leave that ordering alone. The one thing that could go wrong is missing a reference, and the compiler would catch that. Reflection or serialization that depends on the field's name is another matter, since it would not fail to compile, so I still need to search the project for the string "center2". The local renames in ArrowLine and Curve are confined to their methods. I need to rename the list everywhere it is used there, including the add calls and the return.

No new test logic is needed. The existing tests should pin down that a Circle built with a given center and radii reports the expected bounds. They should also check that a copy translated by some offset leaves the original's center where it was, and that translating a Circle moves both getCenter and the generated points by the same offset. If those pass before and after, the rename is safe.